The folio reader accepts manifests that the app cannot actually show. A folio with no title, or one with no articles at all, reads without complaint. An article whose PDF tile has no thumbnail also parses fine, even though that content needs one. These folios then fail later, or show up half-empty in the library. The reader should reject each of these cases as incompatible, the same way it rejects malformed XML, so the user gets the usual "incompatible folio" outcome up front. Tile images and PDFs should be read from their Uri in the same way the folio's manifests are, not through a raw file path.

Today the folio reader seems to need only an id on the root `folio` element and an id on each `article`. The tests reflect that: fixtures like `id="f"` with no title count as valid folios, and a bare `<folio id="f" orientation="sideways"/>` is read just to check its orientation. Nothing requires a title or at least one article. In article parsing, a `.PDF` tile is accepted without a thumbnail, although a PDF page probably depends on that thumbnail to show.

I want the reader to throw `FolioReaderException` in three cases: a folio with no title, a folio with no articles, and a PDF tile without a thumbnail. The first two belong with the existing folio-level checks. The third belongs in article parsing, so it surfaces the way broken article XML does, after the parse has started. I'll add `<folio id="f" title="t"/>` and `<folio id="f"><article id="a"/></folio>` to the broken list in the tests. Then each existing broken case has to be kept broken for its original reason only. So the unclosed `<folio id="f">` and the article-without-id case both gain a title, and they keep testing what they tested before rather than tripping the new title rule.

Every fixture that is meant to be valid now needs a title, and any PDF tile in it needs a thumbnail. That covers the sideways-orientation folio, which also gets one article so it keeps checking orientation rather than failing. It also covers the "unread" folio, the focus-article parse test, and the broken-article test. The `p2.PDF` tile gets `thumbnail="t2.png"`. The upper-case extension shows that the PDF check has to ignore case. On the activity side, a titled folio with no articles should finish on create. A PDF tile without a thumbnail should finish after the parse with the incompatible toast.

Separately, the renderers still turn `asset.uri` into a path. I'll have `RendererFactory` open assets through the `ContentResolver`. Images will be decoded from a stream via `BitmapFactory.decodeStream(inputStream, uri)`. PDFs will go to `PdfManager.renderFirstPage` as a `ParcelFileDescriptor`, which it closes. That means injecting a `Context` and checking every caller of the old signatures.